The gallery's scenes all extend a common base scene, but today that base only holds the main view, the adapter, the scene control and the foreground flag. It gives no default behaviour for the scene life cycle: building the main view, entering with a bundle, going to the foreground or background, activity callbacks, back presses, broadcasts, TV (DLNA) playback hooks, or showing and hiding the bars. As a result, each scene must re-implement all of this, and scenes that need none of it still carry empty methods. The base should supply sensible defaults that scenes override only where they differ.

The base scene implements ISunnyScene and is abstract over its main view type and its SceneAdapter. It keeps mSceneControl, mMainView and mAdapter as fields, plus a private foreground flag and a main-looper Handler. Its public surface ends at an empty notifyDataChangedAt. The interface methods it must meet, such as onCreateSceneView, onEnterScene and onSendToForeground, are left to every subclass. So is the usual scene life cycle: start, stop, resume, pause, destroy, activity results, back, broadcasts and media connect or disconnect. Every concrete scene therefore repeats the same plumbing, and none of them can rely on calling up into a shared default.

I want the base to be a proper template. Most hooks become no-ops or return false, meaning "not handled". Scenes then override only what matters to them and can call super safely. A few hooks carry real shared logic, and those go here too. onCreateSceneView asks the subclass for its view through a new onCreateScene, keeps the result in mMainView, and returns it to the container only if it is an android View. VIEW is generic, so an instanceof check is the honest way to bridge it without forcing a bound on the type parameter. onEnterScene remembers the bundle in mSceneBundle so later code knows what the scene shows, then hands off to onNewAdapter, where subclasses build their adapter. onSendToForeground and onSendToBackground just flip the existing foreground state through setForeground. That method is used here, so I assume it already exists in the part of the class I'm not touching, but I'll confirm its signature.

For TV playback I add supportDLNA (false by default), getDLNAOutputIndex (0 by default) and isForwardActivityResultToDMC. The one-argument onDMRChanged delegates to the two-argument form with getDLNAOutputIndex, so a scene only has to say which item plays, not re-route the renderer change. The bubble popped and dismissed hooks and onLastViewItemSync are plain extension points.

The bar visibility needs a small piece of state. I considered a plain boolean, but the initial value should come from the subclass through defaultControlBarOn, and an overridable method shouldn't be called during field initialisation. So I keep a nullable Boolean. While it is null, isControlBarShowing falls back to defaultControlBarOn. Once showControlView runs, the explicit value wins. hideControlBars and toggleControlBarsVisibility are both thin wrappers over showControlView. showControlView records the state first, then reaches the action bar through mSceneControl.activityReference() and SunnyActionBar.actionBar, setting it VISIBLE or GONE. The control, the activity or the bar can each be null, for example before the scene is attached. In that case the state still updates and nothing throws, so the next query stays consistent.

Other files probably need a look. Existing scenes may already define methods with these names, possibly with different visibility or return types, and those would now clash. For example, a subclass with a public onDMRChanged would still compile, but a narrower one would not. I also need to check that ISunnyScene really declares the three methods I mark as overrides, and that the static SunnyActionBar.actionBar(Activity) lookup and activityReference() exist as I'm using them.

Tests should pin down several things. onCreateSceneView returns null when the subclass gives a non-View object, but mMainView still holds that object. onEnterScene stores the bundle before onNewAdapter sees it. isControlBarShowing follows defaultControlBarOn until the first show or hide, and toggling flips it after that. showControlView with no scene control attached updates state without failing. Calling onDMRChanged with a single argument reaches the two-argument form with the index from getDLNAOutputIndex.